The view-binding classes for album and image items resolve their child views through a helper in the `unnamed` package, `CoroutineUtils`, which is unrelated to views. Child lookup should go through the standard AndroidX view-binding library instead, so these bindings follow the usual convention and no longer depend on that helper.

Right now `MamnonAdapterDetailAlbumAnhBinding.bind` checks `imgPhoto` and then `imgPlayVideo` through `CoroutineUtils.findChildViewById(id, view)`, which takes the id first. If both are found it wraps the root `RelativeLayout`. Otherwise `i` holds the id that was missing. The view-lookup helper sits in a class whose name says coroutines, so it is unclear why it lives there. AndroidX ships `ViewBindings.findChildViewById(view, id)` for exactly this job. I'll switch to it, swap the argument order, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.CoroutineUtils` import.

I'm keeping the order of checks, the casts to `RoundedImageView` and `ImageView`, and the id recorded in `i` on failure. Whatever handles a missing view should therefore behave the same. The same swap is needed in the sibling bindings: ItemImageBinding, AdapterImageGopYBinding, the hoat-dong type-nx binding, activity_tn_den_detail and the rest. Whether other callers of `CoroutineUtils.findChildViewById` remain still needs a look before anyone removes it. A test should bind a layout containing both ids and get the binding back. It should also confirm that when `imgPhoto` is missing, the failure names `imgPhoto` and `imgPlayVideo` is never looked up.